After a scan, the result screen can stay stuck behind a loading indicator. This happens when the nearby-shop lookup fails with an error, and the indicator also reappears when location permission is granted for results that aren't counterfeit. The spinner should show only when needed and always go away once the shop lookup finishes, whether it succeeds or errors.

When location permission is granted, onGranted calls view.showLoading() every time. The comment there says only showResultView or a successful nearby-shop response hides it again. In the shop request's subscribe, the success callback calls view.hideLoading() whether the list is empty, failed or filled. The throwable callback only logs with Logger.print, so any exception leaves the spinner up. On top of that, the unconditional showLoading puts the spinner back for every scan outcome, including ones where it has probably already been dismissed by showResultView.

My fix is to call view.showLoading() only when resultCode == -1, which the new comment will describe as the counterfeit case. I also add view.hideLoading() to the error handler, so the request hides the spinner on both paths. I'll update both comments to match. I'd rather do this than depend on showResultView to clean up, because the shop request is the thing that runs after the spinner appears. One thing still needs a look: if the location listener never reports, or reports a failure before the shop request starts, the counterfeit path could still leave the spinner up. A test should check that a thrown shop request hides loading, and that a non-counterfeit resultCode never shows it.